The fragments in the mobile UI package each reach for helpers from a grab-bag of loosely named utilities. The same 8 dp list spacing is computed in several different ways: DisplayUtils.dpToPx, Primitives.dp, a px extension, and free dpToPx and dp functions. The view-binding delegate, back-press contract and Android schedulers also come from inconsistent sources. AlbumFragment should follow the same conventions as the other fragments. That means one shared dp-to-pixel conversion, the standard view-binding delegate and RxAndroid schedulers, and the app's common back-button contract, so that behaviour stays identical and the code is easier to maintain.

AlbumFragment currently extends BaseFragment and implements AlbumView plus a CallbackHub interface. It gets viewBinding and AndroidSchedulers from unclearly named imports. Its poster list adds a PaddingDecoration of 8 dp, converted with DisplayUtils.dpToPx(requireActivity(), 8) and truncated to Int. That call is guarded by itemDecorationCount == 0 so that repeated init on the same view does not stack the gap. The sibling fragments are moving to a single Context extension, dpToPx in ru.quavotia.mult.common.extension, and to BackButtonListener from ru.quavotia.mult.ui. They are also adopting the kirich1409 viewBinding delegate, so this fragment should match them.

My plan is to switch the imports and call requireActivity().dpToPx(8).toInt(). I keep the itemDecorationCount guard and the false flag exactly as they are. For the decoration class I import SpacingItemDecoration under the alias PaddingDecoration. That keeps the call site readable and lines it up with the class that NewsFragment and MyBookmarksFragment already use. MyPlaylistsFragment does the same with its SpaceItemDecoration alias. Renaming every use site would work too, but the alias keeps this edit small.

Replacing CallbackHub with BackButtonListener means the fragment has to implement whatever that interface requires. DownloadedEpisodesFragment overrides onBackPressed and calls router.exit(). I still need to check how this fragment handled back before. DisplayUtils stays imported, and I need to confirm whether anything else in the file still uses it. BaseFragment is no longer imported from unnamed, so it presumably resolves from the same package, and I need to verify that.

A test should pin two things. First, the list spacing equals 8 dp in pixels, for example 16 px at density 2. Second, calling init twice still leaves exactly one item decoration.